Logging out and session expiry have no end-to-end coverage, and the home screen offers no way to log out. A login should register the device exactly once, and logging out should remove that device. A refused token should send the user to the login screen only once. The screen-probing test helpers for finding buttons and text live inside one test class, so other test classes cannot use them.

CaseJobsTest keeps two private static helpers. `button` walks the decor view's touchables for a Button whose text contains a label. `text` uses `findViewsWithText` to report whether any view shows a given string. The new AccountJobsTest cases need both: the logout flow has to press "Log out" on HomeActivity and then check which login page is showing. Copying the helpers would make two versions to keep in step, so I am moving them as package-private statics into BackendRule, next to `await`, `context` and `off`, which the tests already import statically. CaseJobsTest then imports `BackendRule.button` and `BackendRule.text` and drops the imports it no longer uses: View, Button and ArrayList. Its call sites such as `button(document, "Sign")` stay the same.

The other changes are alongside this. HomeActivity gains a log-out button. MyApplication skips its forced logout when LOGIN_TOKEN is already blank, so a burst of refusals logs out only once. BackendRule's `before()` now also resets the view model factory singleton and the AuthEventPublisher listeners, and `before()`/`after()` become public so a test can restart the backend. The tests should pin down three things: one device per login, device removal on logout, and a single login screen opened on its email page.